In the subject materials list, the small option icons on each material row (pendrive, ebook, click-to-call, query, physical book) can show up on materials that do not offer that option. When a row is reused while scrolling, an icon switched on for an earlier material stays visible for the next one. Users then see options that are not available for a material. Each row should show exactly the options its own material offers, however the list is scrolled or refreshed.

In the bind step of SubjectMaterialsAdapter, each option view on SubjectMaterialViewHolder only ever has setVisibility(View.VISIBLE) called, inside an if on the material's flag. No branch hides it. RecyclerView reuses holders, so once a row has shown, say, the pendrive icon, that icon stays up for every later material bound to the same holder, even when getPendriveOption() is not 1. The existing comment already notes this.

I could add an else branch to each if, or reset all five views to hidden at the top of the bind and then show the ones needed. Setting each view's visibility in a single call, from a conditional that picks VISIBLE or GONE, is shorter and makes each line fully decide its own view. I'm choosing GONE over INVISIBLE so hidden icons take no space. That matches how a fresh row probably looks if the layout starts these views as gone, but I should check that the item layout really declares them gone, so first-time and recycled rows line up. The conditions must stay as they are: == 1 for pendrive, click-to-call, query and physical book, and > 0 for ebook, because the existing code checks its flag with > 0, not == 1. I'll also update the comment, since its warning about stale icons no longer holds.

A test should bind one holder to a material with all options on, then rebind it to one with all options off, and check that all five views are GONE. It should also cover an ebook value above 1, which still shows the icon.